Events should carry a session id ("sid") that names the current app session and is renewed when a session ends. The current value does not clearly serve that purpose. The unclear numbered settings accessors in the event-sending code should also give way to the plain ones.

When sending an event, the task reads the stored "appInfoStr" from the "generalSettings" prefs with getString2. If it is present, the task parses it and adds "cts" plus a "sid" taken from DeviceIdProvider.getId(). A JSONException is logged, and whatever part of info was already filled is still sent. I want "sid" to come from a provider that keeps a random UUID under "sid" in the "sessionSetting" prefs. SessionManager clears that file when a session ends, so each session gets a new id, and push requests can share the same value. I am keeping the existing parse and partial-send behaviour as it is.

Edge case: the provider returns null before the SDK has an app context. With org.json, put with a null value probably drops the key rather than failing, but that still needs a check. Every other getString2, getLong2 and clear2 call site needs to move to the plain accessors as well. A test should check that "sid" stays stable within a session, changes after "sessionSetting" is cleared, and that info stays null when no app info is stored.